Payment server replies are turned into text by `SdkUtils.streamToString`. Nothing checks that a multi-byte character survives when it falls on the edge of a read chunk. If such a character gets split, Chinese text in a reply could come out garbled. We want a regression test that keeps long replies with Chinese characters intact.

`SdkUtils.streamToString` probably reads the stream in fixed-size blocks. The classic bug is decoding each block to a String on its own, which splits a UTF-8 character whose bytes straddle two blocks and turns it into replacement characters. Reading through a charset-aware Reader, or collecting all bytes before decoding, avoids that. I still need to confirm which approach the helper uses and what its buffer size is. The 4095 filler is chosen on the assumption that the buffer is around 4096 bytes, so the first byte of "支" lands at the end of one chunk. If the buffer size differs, I should adjust the filler so the test still targets the boundary. No production code needs to change here. This is purely pinning behaviour in the pay rules tests, next to the existing reply-parsing cases.

The test builds the string with `StringUtils.repeat`, feeds its bytes through a `ByteArrayInputStream`, and asserts the round trip is exact. One caveat: `getBytes()` uses the platform default charset. That matches the helper only if the helper also decodes with the default or with UTF-8 on a UTF-8 platform, so that needs a look.